In the etyma dictionary, a word's breakdown can only point at roots and affixes listed in the etyma section of the asset. Some word parts are really other words from the main dictionary, and today those parts show up with no etyma, so the breakdown is incomplete. The asset format should let a part refer to main-dictionary word n, and the word's etyma list should include that reference, at the right position, with an id from which callers can look the word up in the main dictionary.

Right now, when the words section is loaded, each part's etyma text is looked up in `etymaIndexes`. A hit goes into `found` as the etyma index followed by 11 + i. An unknown text is skipped. Later, the per-word lookup copies etymaId, type, word and meaning from `etymas.get(found[i])`. So any reference that is not an etyma line is simply lost.

The plan is to write a main-dictionary word as "#n" in the asset. It maps to etymaId 12589 + n, which makes the stored index 12588 + n, because an index is always etymaId - 1. I check `etymaIndexes` first, so an etyma whose text starts with "#" still resolves as before. Only on a miss do I parse the number after "#".

In the lookup, I set etymaId straight from `found[i] + 1` instead of copying it. I only touch `etymas` when `found[i] < etymas.size()`. For a word reference, type, word and meaning stay unset, and callers are expected to fill them from the main dictionary. Those callers still need a look to make sure they handle such entries and do not assume the text is there.

The offset matches only if there are 12588 etyma lines. Otherwise ids would overlap or leave gaps, so this is worth asserting. A malformed "#x" would throw from `parseInt`.

Tests should cover:
- a word with a "#n" part returns etymaId 12589 + n with the correct subpos;
- ordinary etyma entries are unchanged.